The welcome screen's intro and invite dialogs, and the listeners that drive them, pass each dialog around inside a `kotlin.jvm.internal.Ref.ObjectRef` wrapper instead of as the `Dialog` itself. That internal runtime class was never meant for app code. The listeners then have to unwrap it with casts such as `dialog.element as Dialog` or `dialog.element!!`, and these casts fail at runtime if the wrapper holds the wrong thing. I want every dialog listener to receive a plain `Dialog` so the compiler checks the type. The visible behaviour of both dialogs must stay exactly the same.

Right now `WelcomeActivity` builds a `Dialog` and immediately wraps it in `Ref.ObjectRef<Dialog>().apply { element = myDialog }`. It does this twice: once for the intro dialog shown while `introRead` is false, and once in `showInvite`. The wrapper is what gets handed to `IntroButtonListener`, `DismissDialogListener`, `InviteDismissListener` and `ShowInviteListener`. `ShowInviteListener` even types its parameter as `Ref.ObjectRef<*>`. It carries a comment warning that the wrapper must hold a `Dialog` before any snapshot arrives, because every use casts `dialog.element as Dialog`. `StarsProgressListener` and `GiftTimerListener` follow the same pattern with `dialog.element!!`.

The wrapper buys nothing. `myDialog` is a `val`, it is fully created before any listener is built, and nothing ever reassigns `element`. So there is no mutable slot that has to be shared. The only effect is to move type checking from compile time to runtime casts and to pull in an internal class the app should not depend on. The fix is to pass the `Dialog` directly and give each listener a `Dialog` parameter.

I could have kept the wrapper and only tightened `ShowInviteListener` to `Ref.ObjectRef<Dialog>`. That would drop the cast but keep the internal dependency and the `!!` unwrapping. Passing `Dialog` directly is simpler and removes both problems.

In `StarsProgressListener` I am leaving `starsToNextLevel` as a `Ref.LongRef`. That value really is written from inside the listener and read elsewhere, so it is a different case from the dialog and is out of scope here. `GiftTimerListener` no longer needs its `View` import once the `findViewById<View>(...) as FancyButton` cast becomes `findViewById<FancyButton>`. In the activity I will also switch the intro text lookup to `findViewById<TextView>` for consistency. Once nothing uses `kotlin.jvm.internal.Ref` in the activity, that import goes.

For the invite close button, I want the shared `DismissDialogListener` rather than `InviteDismissListener`. Before dropping `InviteDismissListener` I still need to confirm it only dismisses the dialog. If it does more, that work has to move somewhere else first. If nothing else references it afterwards, it can be deleted. Cleanup of the Firestore registrations must keep working. That cleanup lives in `myDialog.setOnDismissListener`, which removes `inviterRegistration` and `inviteListener.levelsRegistration`. It does not depend on which click listener triggers the dismiss, so switching listeners should not affect it.

Other files have to change as well. `IntroButtonListener` and `DismissDialogListener` need their constructors changed to take a `Dialog`, with any `.element` access removed. I should also search the project for other callers that still build an `ObjectRef` for these listeners, probably around the stars dialog that feeds `StarsButtonListener`.

A test should cover the following. The intro dialog's done and close buttons still dismiss it. The invite dialog still shows the inviter's name, picture, level and gradient ring. Its close button dismisses it and removes both snapshot registrations. The accept button still becomes non-clickable after the first tap. For the stars dialog, the progress bar width and the greyed-out gift timer text should render as before.